Visibility calls throughout the app pass raw integers: 0 for visible, 4 for invisible, 8 for gone. Comments like "0 is View.VISIBLE and 4 is View.INVISIBLE" exist only to decode them. In HomeListener, the result callbacks that toggle the four badge labels on the removal activity and on the fragment read this way. So do other classes that show or hide badges, buttons, the speed dial and containers. Readers have to remember the mapping, and a mistyped number would not stand out. The wanted result is that every such call names its visibility state directly, with behaviour left exactly as it is now.

In HomeListener, two result callbacks refresh the badge labels. One updates removalActivity.binding, and the other updates fragment.binding after a result code of -1. Each checks AppController.hasNewDepositResponse, AppController.hasNewRemovalResponse, and the PreferenceStore flags NEW_DEPOSIT_REQUEST and NEW_REMOVAL_REQUEST. Based on each check, it sets labelOne, labelThree, labelTwo or labelFour to 0 or 4. The logic is correct. The issue is only legibility. The literals carry no meaning of their own, which is why an inline comment translates them. The same pattern appears in ActionReceiver, DealsDateFragment and RequestListAdapter, where 8 also shows up for GONE.

I'll replace each literal with its named constant from android.view.View: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. Files that don't already import View need the import. HomeListener, ActionReceiver and RequestListAdapter clearly lack it. DealsDateFragment is an ordinary fragment that probably already imports View, but I'll check before compiling. These constants hold exactly the values being replaced, so the compiled calls are identical. I'm not introducing a helper, such as one that takes a boolean and picks VISIBLE or INVISIBLE. That would also collapse the repeated if/else blocks, but it would change the structure and blur a pure readability pass. Keeping the branches as they are makes the change easy to check.

The main edge case is mapping each number correctly. 4 must become INVISIBLE, not GONE. The badge comment says INVISIBLE keeps the layout space so surrounding views don't shift. Turning it into GONE would visibly reflow the layout. Likewise, RequestListAdapter uses 8 for aboveContainer and txtTitle, and those must become GONE. In DealsDateFragment, the speed dial's final state comes from the later BIN_DEALS_LIST block. Only the literals change there, not the order. In ActionReceiver, setVisibility is called on the result of a ternary that picks between two views. Only the argument changes, and the ternary stays intact.

Beyond the files I've named, I need to search the project for any other setVisibility call with a numeric argument, so the convention ends up uniform. The existing comments that explain the numbers are now redundant and could be shortened. I'll leave their intent in place, though, because the note on INVISIBLE versus GONE still explains a real layout choice. I won't touch the surrounding try/catch blocks or the early returns in the fragment callback.

Since behaviour should not change, a test would check the badge visibility for each flag combination. With a flag true, the matching label should read View.VISIBLE. With it false, the label should read View.INVISIBLE and never GONE. A similar check on the adapter should confirm that aboveContainer is GONE when showActions is false and VISIBLE otherwise. A successful build after adding the imports also confirms nothing else was affected.